Pulling to refresh the favourite-anchors list seems to add the same anchors a second time instead of replacing them, so Mia can show up twice. A refresh should reload the list and leave each favourite listed exactly once, because duplicates look broken and muddle the favourites.

The StreamTest case already opens StreamColActivity, waits for "Mia" in the recycler, and checks that the "Favorite anchor" header and Mia appear while Lola does not. Nothing tests what a refresh does. The likely cause of a duplicate is that the refresh path appends the new page to the adapter instead of replacing the existing items. I still need to read the refresh handling to be sure. Whatever the fix in the activity or view model turns out to be, the test should drive the real path. So I'll call favourites.onRefresh with mBinding.refresh, just as the pull gesture does, rather than calling the adapter directly.

To know when the reload has finished, I capture viewModel.streamPage.value beforehand. Then I wait, up to 5000 ms, until it is a different object (!==), because the data may be equal but it must be a fresh emission. After that the test asserts adapter.data.size is exactly 1, which pins down "once, not twice". The existing click on Mia then follows after the refreshed list, so opening her profile still works after a reload.